When a piano score is shown in numbered notation with eighth-note flags enabled, a measure whose last element is a grace eighth note apparently does not render cleanly: the score can come out blank or with a drawing-error toast instead of the notes. Scores that end measures with grace notes are common, so this breaks real files. The wanted outcome is that such scores draw normally, with visible content and no error toast. A regression test in the ScorePlay render tests should reproduce this layout and guard it from coming back.

The render test currently mounts the bundled TEST.xml through a no-argument mount helper that parses the asset path directly, sets it on the inflated acc_music layout, and lays it out. That single fixture is a guitar score with no grace notes, so nothing exercises the case where a grace eighth is the final note of a measure in numbered notation. I suspect the drawing code looks past the last note for grace handling and fails there, and the view then probably shows a toast rather than crashing, which is why the test has to check for a toast as well as for drawn pixels.

Rather than add a new asset file, I build the fixture at test time. I read TEST.xml, swap the instrument sound "pluck.guitar.acoustic" for "keyboard.piano" so that numbered notation gets drawn, and insert a grace eighth (pitch D4, voice 1, with string and fret technicals so tab handling still has data) just before every closing measure tag. I write this to a temp file marked deleteOnExit. Deriving it from TEST.xml keeps the test tied to the known-good fixture, and the replace approach means every measure ends with a grace note, which covers the boundary repeatedly.

To feed that file in, I overload mount to take a File and have the no-argument version delegate with the TEST.xml path, so existing tests are unaffected. After mounting, I get the TabStaffLayout from the ll_music_top view's getMusicConfig, set the notation engine to setMode2(2) and setFlag8(true), then call applyDefaultSizes, refreshScore and lay out again so the new mode actually takes effect. Whether mode 2 is the numbered mode is something I should confirm against the engine.

The test pins two things: the score bitmap has more than 5000 inked pixels, so something substantial was drawn, and ShadowToast.getLatestToast() is null, meaning no drawing-error toast appeared. The ink threshold alone could pass on a partial render, so the toast check is the sharper signal of the grace-note failure. This needs the java.nio Files and StandardCharsets imports and the Robolectric ShadowToast import.